The folder chooser has three small problems. Reopening the root list can leave stale entries from an earlier visit. Going back to the root list loses the user's previous scroll position. The create-folder dialog closes and jumps to the new folder even when the folder could not actually be created. Each case should behave correctly.

When loadRoots runs it clears items but not rootItems, so every return to the top level probably appends the storage roots again and lets old root entries pile up. I'll clear rootItems next to items at the start. In the back-navigation branch, the nested case calls loadFolders(scrollY) and restores the offset there. The root case calls loadRoots and never uses the saved offsets in scrollPositions. I'll pop the first saved entry and scrollBy it after loading the roots. I'll guard with isEmpty so a back press with nothing saved doesn't throw. I still need to confirm that index 0 is the entry pushed when the user left the root level.

In the new-folder dialog, the code ignores the return value of file.mkdirs(). A failed create, such as a permission problem, still dismisses the dialog and tries to scroll to a folder that doesn't exist. I'll run the scroll and the dismiss only when mkdirs returns true. On failure the dialog then stays open, though the user gets no message yet. Tests should check that repeated visits to the root show no duplicate roots and that the root offset is restored. They should also check that a failed mkdirs keeps the dialog open.